The app reaches its backend over plain http in every screen that builds a request URL, including the event list and event registration calls in the event category screen. Every endpoint should be reached over https, probably because the server or newer platforms expect it.

In AtvEventCategory, callApi_eventList_All and the registration call each give GPClient a full hard-coded http URL through setUri. The registration URL puts the event id between the path parts. Both still send "_method" as GET. The other activities build their URLs the same way, with the scheme and host written straight into each string or joined onto a path. I can fix this only by touching every one of those strings. A shared base-URL constant would remove the repetition the code plainly suggests. But the activities point at several different hosts, so I am keeping this to a plain scheme swap and leaving the parameters, decoders and handlers as they are.

Image loads that put the host in front of a relative path need the same change, or they will keep using http. I still need to check that GPClient and the image-caching view handle https connections and any redirects. A test should confirm the event list and the registration call go out over https and decode as before.